Text draw objects leak SWT color resources. Every refresh of the figure allocates new foreground and background colors and never releases the old ones. On a display that refreshes often, OS color handles pile up. Each refresh should release the colors it replaces, the same way the font is already handled.

In the visual refresh of DrawObjectTextEditPart, the code builds the constraint rectangle and then calls figure.setForegroundColor and figure.setBackgroundColor with a fresh new Color(null, ...) built from line_color and fill_color. Those Color instances are never kept, so nothing ever disposes them. SWT colors are native resources, so each refresh leaks two of them. The font a few statements later already avoids this: it lives in a field, the old one is disposed, then it is recreated.

I'll follow that same pattern. I'll add foregroundColor and backgroundColor fields, dispose any existing instance before creating the replacement, and then hand the new one to the figure. The null checks cover the first refresh, when nothing has been allocated yet. One question remains: whether the figure still paints with the old color between the dispose and the set call. Both happen in the same method before any repaint, so this is probably fine. The edit part's deactivation path probably also needs to dispose these fields, and the font, so the last instances are released too; that still needs a look. A test should refresh several times and confirm that each previous color is disposed while the current one stays live.